Several screen helpers have names that describe only part of what they do, which misleads anyone reading the activities. The method on the sign-in device screen called `setEmpty` does not only handle the empty case: it hides the progress bar and then shows either the list or the no-data text. The shared helpers used for recycler view setup and for wiring the exit dialog's buttons have similarly narrow names. I want each of these to have a name that matches its real job, used consistently across every screen, with no change in behaviour.

On this screen, `setEmpty` hides the progress bar and reveals either `rvList` or the no-data text, depending on whether `items` is empty. It is called directly when no network is available, and probably also when the load task finishes. Its name suggests it only deals with the empty state, so I am renaming it to `refreshViews`. I am also updating the comment in `onCreate` that says the no-network path ends up in it. The doc comment already describes the real behaviour, so it stays as it is.

The shared helpers follow the same idea. `ViewUtils.disableOverScroll` becomes `setupRecyclerView`, since every list screen calls it as its standard recycler view setup step. `ViewUtils.bindClickAndFind` becomes `bindView`. The nested calls in each exit dialog, covering iv_close, tv_cancel and tv_do_exit, keep their order and arguments. `AppUtils.openHomeScreen` becomes `openHome`.

I am renaming in place rather than adding wrappers or deprecated aliases. Two names for one helper would keep the confusion alive. Every call site is in the app itself, so they can all be updated together.

The main risk is a missed call site, and the compiler will catch any of those. The two `ViewUtils` helpers and `openHomeScreen` need renaming where they are defined. The same dialog snippet also appears in the playlist, single-stream, users-list, select-player, sign-in, add-playlist, add-single-URL and OneUI activities. `refreshViews` is public, so I still need to check that whatever task calls back into this activity uses the new name. Comments that mention the old names should be updated too.

Since behaviour should not change, a test only needs to pin that down. With no network, the toast appears, the progress bar is gone, and the no-data text shows. With items loaded, the list is visible. The exit dialog's close, cancel and exit buttons still respond as before.